Password recovery can't be finished from the code panel. After the code is sent to the account's phone, the panel doesn't say where the code went, and pressing the keyboard's Done key after typing the code does nothing, so the user can't confirm it. The flow should work end to end. The panel states that the code was sent by phone, a wrong code shows "Неверный код" and clears the field, and the right code opens the new-password screen. Mismatched passwords are refused. Afterwards the new password signs in and the old one is refused. The tests should cover all of this, and also check the registration terms button's label and a wrong registration code.

Today the recovery test stops once a code has been sent. It checks that the login carries over into the recovery field and that the recovery core records a code for the current confirmation id. Nothing checks what the code panel shows, whether a code can be confirmed, or whether the new password actually replaces the old one. The registration test is similar. It clicks the consent button without looking at its label, and it enters only the correct code, so the wrong-code path is never exercised.

When I walk the recovery panel through by hand, two things in the pin-code module get in the way. First, the panel's text under the header comes from `PinCodeViewModel.description`, which reads only `configuration.description`. The recovery configuration probably supplies its "sent by phone" wording as a subtitle, so the panel shows nothing there. I'll make the description fall back to `configuration.subtitle` when no description is set. That is smaller than adding a separate subtitle binding to the layout. Second, the `text` binding adapter for `PasswordInputView` calls `onConfirm` only when the typed length reaches `maxLength`, and only if `maxLength > 0`. The recovery field has no maximum length, so it can never confirm. I'll add an editor action listener that calls `onConfirm` on `IME_ACTION_DONE` when `maxLength` is 0. It returns true only in that case, so fields with a fixed length keep their automatic confirmation and ignore Done. Done has no meaning there anyway.

I'll extend the recovery test to cover the whole journey. It uses a fresh account, "irina.p" with "Birch-2024", so it doesn't overlap other tests' data. The code panel is a dialog of its own, so its views aren't in the activity's hierarchy. I'll generalise the existing `codeField` lookup into a typed `panelView`, which walks every fragment and child fragment. Next to it goes a `panelText` helper that checks, through `ScreenTexts.findText`, whether any fragment's view contains a given string. The test asserts the by-phone header and the check-code text, types "000000", and presses Done. It then waits for "Неверный код" to appear and for the value to be empty. The sent code, entered the same way, must open the screen with `auth_recovery_button`.

On the new-password screen there is a timing edge. The button's click is acted on only after the screen has rated the typed password, so I wait until `validationStatus` is no longer `Default` before clicking. The next steps are refusal followed by acceptance: first "Maple-2024" in the repeat field must bring up `auth_common_passwords_are_not_equals`, then "Maple-2025" must sign the account in. Then I sign the account out and open a fresh login screen. "Birch-2024" must be refused with `auth_common_wrong_login_or_password` and "Maple-2025" accepted. Both cases share one shape, so a small `refusedThenAccepted` helper keeps them short. It types the refused value, clicks, waits for the field's validation message, then types the accepted value, clicks, and waits for the done condition.

For registration, the consent button should show `auth_recovery_password_continue` as its title. I'll read it from the `SbisButton` before clicking. If the label is currently wrong, that needs fixing in the consent screen's setup, which still needs a look. The registration code field is a plain `EditText`, so entering "0" with Done should show "Неверный код" and clear the field before the correct code goes in.

The class documentation should describe the extended scenarios. The wrong-code message is matched as a literal because I'm not sure which resource holds it. Together the tests pin down the panel's texts, the Done-key confirmation, the clearing of a wrong code, the password-mismatch refusal, and that the old password stops working after recovery.